The SQC statistics chart has two problems. The date range above the chart reads backwards: the newest date comes first, then "~", then the oldest. And when the server returns no data, or the API call fails, the loading spinner keeps spinning forever. The range should read oldest ~ newest, and the spinner should go away whenever loading ends, including on empty results and failures.

The success branch builds the range label from limsSOCStatisticChart.get(0).data.TIMESTAMP. Today it formats the last element first and element 0 second. The series is ordered oldest to newest, so the label comes out reversed. The fix is to swap the two ends. I keep the same SimpleDateFormat("yyyy/MM/dd") and do not sort the list, because the charting code already treats the order as ascending. The spinner problem is separate. The no-data runnable sets lims_nodata and hides chart1, but it never calls hideProgressBar(context). failure() only prints "API Call fail" and returns.

Both paths should call hideProgressBar(context). In failure() that call needs to be wrapped in runOnUiThread, because the callback probably runs on a background thread. I still need to check that the success path already hides the spinner somewhere, for example in setChartLabels or when the chart is drawn. Tests should check several things. The label should read the oldest date ~ the newest. A period should keep the newest values. Neither an empty result nor a failed call should leave a spinner on screen.